The delivery-report task still looks up the SMS row's address and thread through a messaging helper that no longer holds that lookup, which now lives alongside the MMS notification code. The task should call the lookup where it now lives, so the code builds again and delivery reports keep refreshing the conversation.

Right now DeliveryUpdateTask writes the new status code into the Telephony.Sms row. It then calls MessagingUtils.getSmsAddressAndThread with the message id to get a MessageRow. That row's address and threadId go into MessageBroadcaster.broadcastMessageChanged with type 2, and a missing row passes a null address and -1 as the thread id. The lookup has moved onto MmsNotifications in the same app.elrolio.messaging package, so the old import no longer resolves. I only need to change the import and the call site. I don't want a forwarding shim in MessagingUtils, because PartResultTask is moving the same way, including showMessageNotSent, and keeping two entry points would blur which one is the real one.

The behaviour must stay identical. The null-row case still broadcasts with a null address and -1. The broadcast type stays 2, since delivery reports only follow sent messages. A test should pin down both cases: an existing row broadcasts its address and thread, and a missing row falls back to null and -1.